When a block page's data controller is switched to a different information provider, the data it loads comes from the new provider, but the block adapters it hands to the page are still built by the provider it was first created with. The page ends up showing the new provider's items through the old provider's block layout. After a switch, every block added to the page should be built by the provider that is currently active. A test should confirm that items loaded after a switch arrive as blocks made by the new provider.

BlockPageDataCtrl keeps its own reference, dateGeter, to the BlockPageDateGaterface it is built with, and passes that same object to the InformationDataCtrl superclass. The field is final and only set in the constructor. setInformJationDataImpl comes from the superclass, and switching providers with it changes only what the superclass holds. So the loader's data follows the new provider while dateGeter keeps pointing at the original one. When items come in through onItemAdd and blocks are built for blockPageListner.addBlock, the adapters probably come from dateGeter.getBlockAdapter, which is the stale provider.

Two fixes come to mind. One is to drop the field and ask the superclass for its current provider every time. But the superclass's field may not be typed as BlockPageDateGaterface, and whether it exposes the provider still needs a look, so a cast or a new accessor might be needed. The smaller fix is to make dateGeter non-final and override setInformJationDataImpl in BlockPageDataCtrl so it updates dateGeter and then calls super. That keeps the two references in step at the one point where they can split. The override takes BlockPageDateGaterface<E>, so I need to check it really overrides the inherited method and is not a new overload. If it were an overload, calls made through a superclass-typed reference would skip it. The @Override annotation will catch that at compile time. Any other code in the class that reads dateGeter needs to see the update too, and it will, because it is the same field.

For the test I will make two Culture instances and construct the controller with the first. The second overrides getBlockAdapter and records every adapter it returns. Then I switch to the second with setInformJationDataImpl. For the listener I use a java.lang.reflect.Proxy over BlockPageListner, so I don't have to implement every method. It records the adapters passed to addBlock, returns true for boolean methods and null for everything else.

I then call onItemAdd with BlockPageDataCtrl.GETNEXT and a single ContentItem. The test asserts that exactly one block was added and that the list of added adapters equals the list of adapters made by the switched-to provider. That proves the block came from the new provider and that a single item gives a single block. The Culture constructor arguments I pass are guesses I still need to check.